The adapter callback for the empty state takes a parameter type named `EmptyCallback`, but it is really the view holder for the empty row, not a callback. That is misleading. The type should be renamed to `EmptyViewHolder` and every list adapter updated, so empty-state messages like "暂无地推收益" keep showing.

Today `OfflineShareBenefitAdapter.bindEmpty` takes an `EmptyCallback` and calls `setMessage` on it to show "暂无地推收益". The object lets you set the empty row's text, so it behaves like a holder and not a callback. The name is misleading next to `ViewHolder` and `ListHeader`. I am renaming the type to `EmptyViewHolder` in the adapter package and not adding a wrapper or alias, because keeping two names for one thing would keep the confusion going.

Since `bindEmpty` is probably declared abstract in `BaseListAdapter3`, every subclass has to change along with it, or the `@Override` annotations stop compiling. That means updating the import and the parameter type in each one. I am also renaming parameters such as `callback` and `emptyCallback` to `holder` for consistency. Adapters with empty bodies only need the signature change. Ones that set messages must keep the same text. A check should confirm the empty state still shows each adapter's message.